The linear and rectangle mask handle views each carry their own copy of the radial view's centre, radii, rotation, post zoom/pan state, paints and listener plumbing. The three drift apart, and every fix has to be made three times. The linear and rectangle views should reuse the radial view's geometry, post transform and gestures, and differ only in how they draw, so the masks behave consistently.

Right now ValvoVelRadialView is a final class. Its strokePaint, pointPaint and mapToRingSpace are all private. The linear and rectangle views therefore extend View directly and duplicate its state: centerX/centerY, radiusX/radiusY or lineSpacing, rotationAngle, postScale and the pivot and translate fields. Each also builds its own paints and listener interface. I want both to subclass the radial view, so it has to become open. The rectangle onDraw already uses strokePaint and pointPaint by those names, so exposing the radial paints as protected lets that code compile unchanged. The linear view currently has its own pointPaint and a linePaint. mapToRingSpace also becomes protected, because a subclass doing its own hit testing needs the same view-to-local mapping (undoing translation, scale and rotation) that the radial view uses.

I'm only widening visibility here. I'm not adding extension hooks, so the radial drawing and gesture logic stays where it is. Subclasses override onDraw, and the linear one may also override touch handling. In the subclasses, lineSpacing maps onto radiusY, and their listener interfaces extend the radial GestureListener, forwarding its callbacks under their old names. Tests should check that a drag in each subclass reports the same centre and radius values the radial view would, under nonzero post scale and rotation.